The Gaster Blaster item and its projectile code is cluttered with casts that do nothing and with locals that are computed but never read. Literals are wrapped in casts to the type they already have, integers are cast to double where Java widens them anyway, and the projectile's hit handler computes a position and a world it never uses. This noise makes the class harder to read and review, and it can draw unused-variable warnings. The code should read plainly while behaving exactly as it does now: same modifiers, same sound, same ammo lookup and use, same hit procedure.

Right now `MCreatorGasterBlaster` builds its main-hand attribute modifiers with `(double) 100` and `(double) -2.4`. It compares inventory stacks against `new ItemStack(MCreatorGasterBlast.block, (int) (1))` in the slot search, in the damageable check and in the `func_174925_a` fallback. It plays its sound at `(double) x, (double) y, (double) z`, where x, y and z are ints taken from the entity's position. In the projectile's `func_184548_a` it computes int x, y, z and a `World world` from its own fields, then builds a dependency map that holds only "entity" and calls `MCreatorGasterBlasterHitsLivingEntity.executeProcedure`. Those four locals are never read.

Nothing here is broken. The problem is readability. A cast to a literal's own type, or a cast the compiler would apply through widening anyway, makes a reader stop and look for a conversion that does not exist. Locals that are never read suggest the position or world matters to the hit, when the procedure only gets the entity. Sibling classes such as `MCreatorSans`, the Annoying Dog procedure and the clay-ball smelting registration have the same pattern, so I want them all to read the same way.

I'll write the literals in their natural typed form: `100.0` and `-2.4` for the modifier amounts, and plain `1` for the stack counts. I'll also drop the explicit double casts on the sound coordinates. Another option is to keep the casts and only drop the dead locals, but that leaves most of the noise. I could also go further and store the comparison stack in a field or local instead of building a new `ItemStack` each time. That would change object creation and is more than a tidy-up, so I'm leaving the repeated construction alone and changing only the count argument.

Every one of these edits has to be exactly equivalent, so I checked the cases. `100.0` is the same double as `(double) 100`. `-2.4` was already a double literal, so its cast did nothing. Passing int x, y, z to a double parameter widens them implicitly, and every int fits exactly in a double, so the position does not change. `(int) (1)` is just `1`. The removed locals only read entity fields and have no side effects, so dropping them changes nothing at run time. The pitch expression, the `field_72995_K` checks and the slot handling (including `slotID` staying -1 when no slot matches) stay as they are.

Once the `World world` local is gone from the hit handler, I need to check whether the `World` import is still used elsewhere in the class. It probably is, since the sound call runs on a `world` variable, but I should confirm. The same goes for any other import the removed lines relied on. The matching edits in `MCreatorSans` and the other procedure files follow the same rules and need the same check on their imports and on locals such as `Waittime` and `Trials`.

There is little new to test, so a test should confirm the behavior is unchanged. The main-hand modifier map should still carry 100 and -2.4 with operation 0 on the two attributes, and other slots should still get the base map. Firing should still find the first `MCreatorGasterBlast` stack and use it up or damage it as before. The sound should still play at the player's block-truncated position with the same pitch formula. A hit should still run the procedure with only the entity in its dependencies. A clean compile with no new warnings is the minimum check.